The map and fence code uses misleading names. In the fence detail screen, the longitude parameter is called `log`, which reads like a logarithm or a logger. The circle's centre is called `BEIJING`, even though it is just whatever fence location was passed in. Similar misnaming runs through the app: minutes stored in `*_second` variables, latitude and longitude arrays with swapped names, and a setter called `getPopuwindow`. These names invite real mistakes when the code is edited. The goal is for every name to say what it holds, with behaviour left exactly as it is.

In `initMap`, the second coordinate is named `log`. It feeds the `LatLng` for the camera, for the marker position, and for the local `BEIJING`, which becomes the circle centre. The value is the fence's own position from the intent, not a fixed city, so `BEIJING` is a leftover name that suggests a hard-coded location. I want `lng` and `center` instead. The same `BEIJING` local shows up in the `MainActivity` loop that draws every fence circle, so I rename it there too for consistency.

This is purely a rename. I am not touching the things the comments flag as questionable: `Integer.parseInt(radius)` throwing on a missing or decimal value, and the marker options being added twice so two identical markers appear. Those are behaviour questions and don't belong in a naming pass.

The related renames in other files follow the same idea. In `AddTimePosition`, the `*_second` fields and locals hold minutes from the time picker, so they become `*_minute`. In `TrailDetailActivity`, the arrays are swapped: the one named `Longitude` holds latitude values and the other holds longitude values, so I swap the names, not the data. That array pair is never read, so nothing changes at runtime. `DownOptionPopupWindow.getPopuwindow` sets a dismiss listener, so it becomes `setOnDismissOptionListener`, and I update the `LoginActivity` caller. Any other callers of the old method name still need a search before I rename it. The adapter's callback parameter named `TapEditSleeptimeRespParam` becomes `response`.

Since nothing functional changes, the check is that everything still compiles. Beyond that, a fence detail screen should still centre the camera, marker and circle on the passed coordinates. A time range entered as "07:05" should still validate as before.